The dialog helpers in our Robolectric tests are scattered. Reading the latest alert's message lives in LoginTest, so other test classes import it from there. Pressing the alert's positive button is copied between SignUpTest and UtilsTest. These shared helpers should live in one common place for all app tests.

Right now LoginTest owns a static alertMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). SignUpTest, UtilsTest and at least one more test class pull it in with a static import from LoginTest, which makes one test depend on another. SignUpTest has its own private pressOk() that clicks BUTTON_POSITIVE on the latest alert and then idles the main looper, and UtilsTest writes out the same two steps inline. AppTestCase is already the shared base, with sent() and the progress-dialog wait, so I'll move both helpers there as protected static. Callers keep their names, and only their imports change.

UtilsTest is not a subclass, so it will import both helpers statically from AppTestCase. SignUpTest drops its copy and the imports that only that copy needed. In LoginTest, the resend path clicks offer's positive button directly. offer should be the latest alert, since alertMessage() was just checked against it, so pressOk() fits. One difference: pressOk() also idles the looper before awaitAnswer(). The resend test should still assert the same request path afterwards, which confirms that the extra idle changes nothing.